Rotating the screen, or anything else that re-creates the activity, while a shared folder's add-users dialog is open crashes the app. After re-creation the dialog should simply close and the app should carry on. A rotation must not take the app down.

PaylasilanKlasorKullaniciEkle has only a constructor that takes the folder. When the activity is re-created, the fragment manager rebuilds its fragments through a no-argument constructor. This class has none, so the rebuild probably fails right there. Even if it got past that, folder would be null and onCreateView would go on to inflate the layout and build the Sneaker. The rest of the view setup presumably reads the folder, so it would fail too.

I add an empty public constructor. In onCreateView, when folder is null, I dismiss and return null before anything is inflated. I could save the folder in the arguments Bundle instead, but File_Folder may not be serializable and keeping the dialog alive isn't needed. Closing it matches what the details screen already does. onCreate still runs first, so it still needs a look to make sure it doesn't touch folder.

The test opens the dialog with a named folder, calls recreate, and waits until a new MainActivity instance has no "KullaniciEkle" fragment.